The exit screen still talks to the shared helpers under their old names: the old request, adapter and loader calls, the old network check, and a `url` field on the cached "more apps" entries. The other screens have moved to the renamed helpers, so the exit screen no longer fits the rest of the app and will not build. It should use the same helpers and field names as the other screens. Its behaviour must not change: it loads the native ad, fills the two app grids, and opens a tapped app's store link only when the network is available.

Today `Exit` builds a `NativeAdLoader` from `AppConfig.nativeAdUnitId`, registers `Exit$4` through `forNativeAd` and `Exit$5` through `withListener`, and then calls `load` with an `AdRequestParams` built from its builder. Each grid's click listener checks `AppConfig.isOnline`. It then reads `Splash_Activity.cachedApps.get(position).url` and fires an `ACTION_VIEW` intent. When filling the grids, it gives both grids an `AppListAdapter` if the device is online, and only `gridSecond` one if it is offline.

The cause is that the shared helpers around this screen now have different names. `AppConfig` exposes `isNetworkAvailable`, which returns true only when the active network info is non-null and connected. The request object is `AdRequestSpec`, built with `AdRequestSpec.Builder().build()`, just as `SettingActivity` now uses it for its interstitial. The "more apps" entry is `AppInfo`, whose address field is `link`. The grid adapter is `AppGridAdapter`, which takes a `Context` and an `ArrayList<AppInfo>`. `AddActivity` has already switched to `isNetworkAvailable`. Because the old identifiers no longer line up with these helpers, this screen has to follow.

I am renaming the call sites directly rather than keeping forwarding aliases such as an `isOnline` wrapper or a `url` getter. Aliases would leave two names for one thing, and the other screens have already dropped the old ones. The loader calls follow the same pattern: `forUnifiedAd`, `withAdListener` and `loadAd`. These replace the old builder and load methods one for one. I am not changing the order of construction, the ad unit id, or the listeners that get passed in.

Some details need a look elsewhere:
- `Splash_Activity.cachedApps` must be declared as an `ArrayList<AppInfo>`. If it is not, both the `AppGridAdapter` constructor and the `.link` access fail. That declaration probably changes alongside this.
- `Exit$4` and `Exit$5` must implement whatever listener types `forUnifiedAd` and `withAdListener` now expect.
- Since `link` is a `String`, the `.toString()` call is redundant but harmless. Keeping the expression shape keeps this a pure rename.
- Any layout or resource references the new adapter relies on, such as the `app_item` layout and the placeholder drawable, need to exist in the project.

The conditions themselves stay exactly as they are. The online/offline branching, the `size() >= 0` guard and the try/catch around starting the intent all keep their current form. This pass is about names, and mixing in behavioural edits would make it harder to confirm nothing else moved. The grids still index `cachedApps` by position, so the adapter must still present entries in list order. `AppGridAdapter.getItem` returns `apps.get(position)`, which keeps that correspondence.

A test should pin down the following. When connected, both grids receive an adapter whose count equals `cachedApps.size()`. When disconnected, only the second grid does. Tapping an item in either grid while connected starts an `ACTION_VIEW` intent whose data is that entry's `link`. While disconnected, no intent is started. The native ad loader should be built with `AppConfig.nativeAdUnitId` and asked to load exactly once in `onCreate`. A compile-level check that no reference to `isOnline`, `AppListAdapter` or `AdRequestParams` remains anywhere would catch stragglers in the files not covered here.